The blood scan host contract carries callbacks the blood details page no longer needs: a scan-paused hook and a source dialog. When that page starts scanning with barcoding and no lookup override, it should fetch all of the admin order's blood product results.

Right now ScanHost declares onScanPaused and showSource. Its loadAllResults sits beside loadResultsForUnit under one comment covering both. BloodDetailsFragment calls onScanPaused when it pauses and whenever it shows a dialog. When barcoding is on and there is no lookup override, it calls startScanning. What that page needs from the host at that point is the lookup of the order's results, not a separate scan start. What it needs on pause is for the host to dismiss its dialogs.

I plan to drop onScanPaused and showSource from the interface. I will move loadAllResults up with its own comment saying the details page asks for it when scanning starts, and that loadResultsForUnit covers a single unit. In the fragment, startScanning becomes loadAllResults and onScanPaused becomes dismissDialogs. Every ScanHost implementation still needs a look so that stale overrides are removed. A test should check that a barcoding page with no override triggers loadAllResults on start, and that pausing dismisses the host's dialogs.